When the recommendation service returns nothing, the retry that reseeds from earlier songs can index before the start of a short playing list and crash. Once a round of retries runs out, recommendations also stop retrying for good. Both should just work.

When a recommendation response is empty, `loadMoreRecommends` reseeds from `mPlayer.mCurrentList.get(size - backCount)` as long as `backCount < 4`. Nothing checks that the list holds that many songs. With one or two songs, the index goes negative and `get` throws. There is a second problem in the branch that gives up: it only logs, so `backCount` stays at its high value. Only the success path sets it back to 1. Later calls then start past the limit and never retry.

I'll add `backCount <= mPlayer.mCurrentList.size()` to the retry condition, so a short list simply uses fewer seeds. I'll also set `backCount = 1` in the give-up branch, the same as the success path does. I'm not adding a separate size check elsewhere, because a shorter list should fall through to the normal give-up path. The doc comment needs updating to mention the reset and the shorter-list case.

Tests should cover a one-song list and a two-song list getting empty responses without throwing. They should also check that after a retry round runs out, the next call retries again, starting from the last songs.